When several items are added at once through the bulk add form, a checked row can be submitted with its required attributes left empty. The page does not catch this before submitting, so the user learns about the gap only after the round trip, if at all. The browser should check each checked row first and list, for each row, which required attributes are still blank, with the attribute's path and the usual "required" message, before anything is sent. Rows that fill in all required attributes, and specs that have no required attributes, should submit as they do today.

Today the three public entry points (bulk edit, bulk clone, bulk add) all receive a `script` buffer, but none of them passes it on. `bulkForm` never sees it. `bulkForm` collects the spec's `nodes`, renders the rows into `body`, writes the hidden `action_items_form` into `itemIds`, and adds a commit button. For the checkable (add) case that button calls `check_bulk_add_form()`; otherwise it calls `check_bulk_edit_form(doit)`. Nothing emitted here knows which columns are required, so the client-side add check has no per-row information to work with. That is the gap: the knowledge of what is required lives only on the server, in the nodes' `MIN_OCCURRENCE` attribute.

The natural place to close it is `bulkForm` itself, because that is where `nodes` is already built for the column layout. I'll give `bulkForm` a `script` parameter after `hidden` and have all three callers pass their buffer through. In `bulkForm` I'll then emit a small JS function that takes a row number. For every node whose `MIN_OCCURRENCE` parses to more than zero, it tests the field `ita_<row>_<nodeId>` on `itm_list_form` with `isBlank`, appends "row: path: required" plus a newline to a string, and returns that string. I prefer generating this to two alternatives. A fixed, hand-written script can't know the spec. Relying only on the server after submit costs the user a round trip on a page where many rows may have been typed. The add-form check can then call it for each checked row and show the accumulated text. I still need to look at the page's list scripts to confirm that `check_bulk_add_form` calls the function under this name and expects a string back, and that `isBlank` is defined on the page.

On edge cases, `StringUtils.checkInt(..., 0)` makes a missing or non-numeric `MIN_OCCURRENCE` count as optional, which is the behaviour I want. If no node is required, the function still exists and returns an empty string, so the page's call never fails. The path and the localized `GENERAL_INFO_REQUIRED` text go through `StringUtils.escapeForJS`, because a path or translation containing a quote would otherwise break the script. The newline is written as an escaped `\n` so it lands inside the JS string literal rather than splitting it. The function is also emitted for edit and clone; that is harmless, though only the add button's check probably uses it.

I must make sure the field name pattern `'ita_' + row + '_' + nodeId` really matches how the row inputs in `body` are named, and that the form is named `itm_list_form`. Otherwise every required field would read as blank, or the lookup would return undefined and `isBlank` would have to cope with that.

A test should open the bulk add page for a spec with one node marked required and one not. It should then assert that the page script contains the check for the required node's field and none for the optional one. A spec with no required nodes should yield a function that returns an empty string. Bulk edit and clone pages should still render and submit as before now that the extra argument is threaded through.